The column feed requests use the old parameter set (clipId, scopeId, sub, sp, next, lastId, type, extra), but the feed now expects a page cursor, a full-content flag, the network type, the previous page's inform token, the list space and a filter. So paging, and filtered pages especially, come back wrong.

Separately, the model's feed managers and cached providers need one client to give them column and portal pages from the server or from the on-device store, to forget a stored page, and to make the raw requests those providers rely on. Today that entry point does not exist, so offline and cached feeds cannot load.

Today fetchArticleList, fetchGridClip and fetchFilteredArticleList all build their query with ApiParams.clipPageParams. That sends clipId, scopeId, a "sub" flag, "sp", "next", "lastId", "type" and "extra". The feed endpoint wants a different shape: "next", "full", "sp", "network", "inform", "space" and "filter". So the cursor and the other values land under names the server does not read. I am replacing the helper in ApiParams with one for the column page shape and pointing all three fetches at it.

The awkward part is that the callers keep their existing signatures, but the feed managers already pass values in slots whose names no longer describe them. The page cursor travels in scopeId, the network type in pageToken, the inform token in subtype and the list space in lastId. I could rename every parameter and chase down each caller. Instead I keep the signatures, map each argument to the right pair, and leave a comment in the filtered fetch that spells out the mapping. The plain and grid fetches have no inform token or filter, so they pass null for both. subtypeExtra becomes the filter. includeSubtopics becomes "full"; in the grid fetch that value is false. The new pairs helper is documented to leave out blank values, so the nulls should simply drop out of the query. I still want to confirm that toPairs really does that, rather than sending empty strings.

Next is the cached path. The managers need a column page or a portal page, read from the network or the store depending on a load mode. I give the client lazily created ClipProvider and AppPortalItemsApi instances. They are built on first use under synchronized accessors and handed the client itself plus a DeviceInfo, whose cache folder holds the stored pages. That DeviceInfo arrives through a setter meant to be called once at start-up. If something asks for a feed before the setter runs, the provider is created with a null device and keeps it. The start-up order therefore needs a look. Creating the providers lazily keeps construction of the client unchanged for everyone who never touches cached feeds.

The providers also need raw, string-returning fetches: contributions and their notices, blocked users, user comments, chat history and message lists, follows, the follow feed, portal items and portal apps, version, startup settings, resources, contact, covers, messages, likes and posts. Several of these carry names that do not match what they request; fetchAuthCode, for example, does an app search. Why they are named that way is unclear to me. The names are probably what the providers already call, so I keep them and describe each one's real request in its doc comment. Each goes through requestWithApiDefault with pairs built by ApiParams.pairs, and the parameterless ones, except getUmAppKey, pass null.

A few thin wrappers round this out. There is an image send that delegates to mpSendImage with the argument order it expects, and a sticker send that delegates to mpSendSticker. There are follow and unfollow calls that wrap the parsed reply in an ActionMessage, or return an empty one when the reply is null. The last is a comment with a recording. It uploads the audio only when the path is non-empty and uses the parsed message as the audio id. Then it hands off to submitComment with a null in the slot between imageId and extra.

Tests should pin down the exact pairs each of the three feed fetches sends, including that the null inform and filter values are absent rather than empty. They should check that the grid fetch sends full as "0" and that the filtered fetch puts subtype under "inform" and subtypeExtra under "filter". For the comment call, they should check that an empty or null audio path makes no upload request and still submits the comment with no audio id. A test should also confirm that repeated feed calls reuse a single provider.